The monthly report screen's view models, starting with TrendViewModel, call into helper classes whose package and method names are unclear (A8, l8, single-letter methods such as f, i, h, b and a). Nobody reading the code can tell what these calls do, and they tie the module to classes that are not the published Kotlin runtime or AndroidX Lifecycle APIs. The monthly report code should call those standard library APIs by their real names, with the same null checks, LiveData wiring and refresh events as today, so it builds against the normal dependencies and can be maintained.

TrendViewModel imports Intrinsics from a package named A8 and a class J_2 from l8. Null checks go through Intrinsics.f, Intrinsics.i and Intrinsics.h. The trend LiveData is built with Transformations.b. Refresh events carry J_2.a as their payload. Nothing in the names says what any of these do, so I have to work it out from how each one is used.

Intrinsics.i always receives a constructor or method argument plus that argument's name, such as asthmaRepo, date, start and filter. That is a parameter null check. Intrinsics.h receives a freshly computed value plus a description like "format(...)" or "with(...)", which makes it an expression-value check. Intrinsics.f takes only the request before it goes to getTrendWithInterval, so it is a plain non-null assertion. Transformations.b takes trendRequest and a lambda that returns the repository's LiveData. That can only be switchMap, because map would produce a LiveData that holds a LiveData. J_2.a is the payload inside the Event that refresh and setDateRange post, so it is Kotlin's Unit singleton.

I could delete the null checks, or wrap them in a small local helper. I would rather switch to kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. A helper would only recreate the same unclear indirection, and deleting the checks would change behaviour: a null repository or a null date range would then fail somewhere later instead of at the boundary with the parameter name in the message. For the payload, kotlin.Unit.INSTANCE is the natural choice. For the trend, Transformations.switchMap is what the lambda's return type already calls for.

Some edge cases need to behave as they do now. If trendRequest ever holds null, switchMap still calls loadTrend, and checkNotNull still throws there. The date strings still use the zero-padded yyyy-MM-dd pattern, so the ordering comment stays true. setDateRange still posts a refresh event even when thisMonthFirstDay is null. The observeForever on dateRange still has to be removed in onCleared. None of those lines change meaning.

Other files in this package use the same names and have to move with this one. TipQuestionViewModel needs Unit, switchMap and the argument checks, and its enum entries need kotlin.enums.EnumEntriesKt.enumEntries. MonthlyReportViewModel passes Unit.INSTANCE to OldResource loading and success. MonthlyReportBindingsKt swaps Intrinsics.a for areEqual when comparing a float with a boxed Float. For that comparison I have to confirm the overload used still makes a NaN average fall through to the "unavailable" text. The Email construction in TipQuestionViewModel also drops two trailing arguments (16, null). That probably depends on which Email constructor exists, so I need to check it against the Email class before settling on the shorter call. Any remaining references to A8, l8 or t8 elsewhere in the project still need a search.

Tests should pin down that constructing TrendViewModel with a null repository throws and names asthmaRepo. They should check that setting a date range results in getTrendWithInterval being called with start and end formatted as yyyy-MM-dd, and that refresh and setDateRange each post an Event whose content is Unit. setPeriod should still reject an unknown filter, since valueOf throws IllegalArgumentException. For the bindings, equal averages should give the "same" string, and a NaN average should give the "unavailable" string.